The buy-now popup shows the goods price in two places. It does this once when the popup is built and again when refresh swaps in another goods, and both places carry their own copy of the same market-price rules. Those rules decide when the struck-through original price is shown and when the activity price replaces the base price. Because the two copies can drift apart, the popup could show prices differently on first open than after a refresh. I want one definition of how the price is displayed, so that both paths always agree. Visible behaviour should stay exactly as it is today.

Right now the constructor and refresh(Activity, DetailBean) in BuyNowPopup each run the same block. If the market list is non-null and non-empty, and its first entry is not null, the block makes originalPriceTv visible with the base price struck through via setLineText(..., 0). It then sets priceTv to the first MarketBean's activity price when that is not null, and otherwise to the base price. If the market list fails any of those checks, priceTv shows the base price and originalPriceTv is set to GONE. The refresh doc comment even says the "market price branch is applied as in the constructor". That promise only holds because somebody copied the code by hand.

The problem is pure duplication. Any change to the price rules, such as a new condition on the market entry or a different formatting of the price, has to be made in both places. Missing one would make a refreshed popup disagree with a freshly opened one. The else branch hiding originalPriceTv matters especially in refresh, because a popup reused for goods without a market list must not keep the struck-through price from the previous goods.

I'll pull the block into a private method, showPrice(DetailBean), and call it from both places. It only touches priceTv and originalPriceTv, which are fields already set before either call, so an instance method with the bean as its only argument is enough. I won't merge the rest of the constructor and refresh, even though they also share the cover, title and SKU loading. Refresh resets the amount to 1 and clears skuList first, and the constructor has its own setup, so folding them together would mean untangling differences that aren't the point here. The price block is the self-contained piece, and the explanatory comment about the market list moves with it. I'll update the refresh javadoc to say the price is shown by showPrice as in the constructor.

Edge cases stay as they are. A null first market entry still falls to the base-price branch. A null activity price still falls back to String.valueOf(getPrice()). Calling getMarketList() several times is unchanged. The check order (null, then size() > 0, then get(0) != null) must stay the same so that short-circuiting still prevents an exception.

A test should open the popup with goods that have a market entry with an activity price, and check that priceTv shows the activity price and originalPriceTv is visible. It should then refresh with goods that have no market list, and check that priceTv shows the base price and originalPriceTv is GONE. That pins down that refresh resets the original-price view. A case with a market entry whose activity price is null should show the base price in both views.